Mission 168's trigger on Maeru does not build: it treats the game state as another scene and reads health through a non-existent chain. The mission it creates also seems to put the system, location and planet-type values into the wrong fields. It should compile and produce a correctly set-up mission.

Right now `m5` is declared as `GalacticGameScene` and given `game.gameState`. That field is a `SaveState`, so the declaration is wrong, and so is `m5.gameState.health` in the guard. The sibling triggers for missions 131, 109, 206 and 72 have the same mistake. I'm fixing them all the same way: type `m5` as `SaveState` and read `m5.health` directly. The guard's logic stays the same: stage id 100, planet "Maeru", health at least `requiredStep`.

In the mission setup, 84 goes to `requiredLocation`, 100 to `systemId`, and the planet type to `successEvent`. The guard checks stage id 100, so I think 100 belongs in `requiredLocation` and 84 in `systemId`. The planet type probably belongs in `lastEvent`. That is inferred from how the fields are used, so I still need to check the mission type's fields and its consumers to confirm it. A test should confirm the trigger fires only when health reaches `requiredStep` at Maeru in stage 100. It should also check that the resulting mission carries systemId 84, requiredLocation 100 and Maeru's planet type.